The composable dispatcher in ComposeBlock hands its stored `contentState` straight to the CanvasScreenKt panel functions: showPagePanel, LayerList, PhotoTabPanel, showPanelColumn and ToolTypePanel. Those functions expect a `kotlin.jvm.functions.Function0` in that position, and the field's declared type does not line up, so the calls do not compile cleanly. The same mismatch affects the `onSave` and `onClose` callbacks passed to drawProjectCard elsewhere. The build should succeed and every panel should still receive its callback unchanged.

Each branch of the switch in ComposeBlock does the same work. It sets bit 1 on `changedFlags`, runs the result through `P.d_2.Y`, and calls one CanvasScreenKt function with `this.content`, `this.contentState`, `P.p_2.real(composer)` and the updated flags. It then returns `I3.z_2.a`. The second argument is the problem. `contentState` is probably declared as the project's own callback interface, most likely `V3.a_2` like `onSave` and `onClose` in ComposeSurfaceLambda. The panel functions take a plain `Function0` instead, and Java will not accept the narrower parameter type without an explicit conversion.

I will add an explicit cast to `kotlin.jvm.functions.Function0` at each of the five call sites and leave the branch logic alone. I could change the field's declared type instead, but that would ripple into whoever builds ComposeBlock and into the other lambdas that share `V3.a_2`. The cast is local. It is correct only if the object stored in `contentState` really implements `Function0`, and I still need to confirm that. If it does not, the cast fails with a ClassCastException at runtime rather than at compile time.

ComposeSurfaceLambda has the same issue with `onSave` and `onClose` passed to drawProjectCard, so I will cast both there too. A test should compose each of the five panel variants and the project card. It should confirm that no cast fails and that invoking each callback reaches the original lambda. It should also check that `changedFlags | 1` still reaches the panel functions the same way after passing through `P.d_2.Y`.